Shared test helpers are spread across several holders (Screens, Seller, Backend, Flow), and LeaderTest even opens raw URL streams itself. Tests call the same kind of helper by different names, which makes them hard to read and maintain. Every such helper should be reachable from Host.

In this messages test, the view-text helper comes from Screens.texts, while waitFor and followTo already go through Host. Other tests have the same split. Admin calls use Backend.admin or Seller.admin, or a hand-made URL stream in LeaderTest. View lookup uses Seller.view, and file download uses Backend.get or Flow.get. Host already has texts for activities, so the view overload probably belongs there as well. I am moving these helpers onto Host rather than keeping thin forwarders. That leaves one place to look, and the older copies can be removed once nothing calls them.

Here I only switch the two Screens.texts calls on the like row and the post row to Host.texts. The assertions stay the same. Whether Screens still has callers needs a check before I delete it. One edge case sits in CustomerInfoTest, where the old Flow.get returned a string that was converted back with ISO-8859-1. Host.get should return raw bytes, so the voice bytes are compared directly. If these tests keep passing unchanged, that shows the relocated helpers behave the same.